The WeChat login flow reports analytics events using raw numbers. The login task keeps its own private copies of the login, success and failure codes, and the WeChat callback activity passes bare numbers for authorization success and failure. Nothing ties these numbers to the SDK's shared event definitions, so a code can drift or clash without anyone noticing. The login task also keeps its own copy of the context its base class already receives. I want these WeChat events to come from one shared place, with the codes sent to the server unchanged and login behaviour the same.

Right now `WXLoginHttpAsyncTask` declares three private constants: `TYPE_WX_LOGIN` as 220, `TYPE_WX_LOGIN_SUC` as 222 and `TYPE_WX_LOGIN_FAIL` as 224. It sends the first from the constructor through `SubmitExtraDataUtil.submitOrSaveData`. In `onPostExecute` it sends the failure code for a null result and for a non-zero `resultCode` or missing `result` object. It sends the success code after storing the uid and auth fields in preferences. `WXCommonEntryActivity` does the same thing more loosely: it sends 122 when a `SendAuth.Resp` arrives with a code and 124 when authorization fails. Five WeChat event codes are spread over two classes with no shared definition.

The SDK probably already has a central place for event types under `com.ck.sdk.database.CkEventTool`. I want both classes to refer to nested `EventType` constants there, namely `TYPE_WX_LOGIN`, `TYPE_WX_LOGIN_SUC`, `TYPE_WX_LOGIN_FAIL`, `TYPE_WX_AUTH_SUC` and `TYPE_WX_AUTH_FAIL`, and not keep local copies. I considered keeping the private constants and adding matching ones for the activity. That would still leave two sources of truth, and the activity's bare 122 and 124 are worse than named constants anyway. The real risk is the values themselves. Before switching, I need to confirm that the `EventType` entries hold exactly 220, 222, 224, 122 and 124, or that they are deliberately the canonical values the backend expects. I also need to check their types fit the `int` parameters of both `submitOrSaveData` overloads. If any value differs, the server will file these events under another code.

The second issue is the `context` field in `WXLoginHttpAsyncTask`. The constructor already passes `context` to `super(context)`, and the class then stores the same object again. It is probably cleaner to use the base class's `mContext` for the toasts, the `ResourceUtils.getStringId` lookup and the `SPUtil` writes. I still need to check that `HttpAsyncTask` exposes `mContext` to subclasses and assigns it from the constructor argument, not from something like the application context. A toast works with either. For the preference writes I should make sure the same storage ends up being used as before.

Behaviour otherwise has to stay identical. The network-error path still shows the `ck_account_network_anomaly` string, reports failure with `"-1"` and `"网络异常"`, and calls `thirdLoginResult(loginType, false)`. The server-error path still appends `_server` to the message and keeps the `isAutoLogin` retry branch. The success path still writes `USER_ID`, `USER_ID_WX`, `WX_AUTH_TIME` and the auth status and control values before `thirdLoginResultSuc`. In the activity, only the event arguments change. The `thirdLoginResult(2, false)` call and `finish()` stay as they are.

Both files need the new import, and I should search the rest of the project for other WeChat code paths that still pass 122, 124, 220, 222 or 224 literally. Any that remain would defeat the point of a single definition. Unrelated cleanups in the same module, such as `MD5.md5` delegating to `EncryptUtils.md5` and `AppUtil.getIMEI` returning `DeviceUtil.getIMEI` directly, are separate. The second drops its own null-to-empty guard, so it is worth checking that `DeviceUtil.getIMEI` never returns null, because the doc comment promises an empty string.

A test should pin down the exact integers reaching `submitOrSaveData` on each path. That means the constructor event, both failure paths with their error code and message, success, and in the activity both authorization outcomes. Each should match the previous numbers. It should also check that the toasts and preference writes still happen with the task's context after the local field goes away.